In the chat screen, tapping the emoji button does nothing, so there is no way to get at the emoji panel. Tapping it should open the emoji panel in place of the more panel, and tapping it again should close it, the way most chat apps behave.

Today the setup code builds the face view with InitFaceView and looks up faceView by R.id.ll_facechoose, but the rl_face layout has no click listener, so the panel never becomes visible. The simplest fix is to wire faceBtn the same way cameraBtn and the other toolbar controls are wired: look it up and give it an OnClickListener that toggles faceView's visibility between VISIBLE and GONE.

Some edge cases matter. If the user is in voice mode, the text field has to come back: recordBtn gets hidden, textEditText shown, and recordImageButton reset to z_new_record_select. The more panel has to be hidden so the two panels never stack. The soft keyboard should also be closed with KeyBoardCancle. Setting the list's transcript mode to always-scroll keeps the latest message in view as the panel shifts the layout. A test should click rl_face, check that ll_facechoose is visible and the more panel is gone, click again and check that it is hidden, and also check that starting from record mode brings the edit text back.